The dashboard's loadMore call targets the old app networking wrapper: it still uses the ApiResponse envelope and the old post parameter names. It needs to move to the shared api module's DataResponse envelope and its client signature, like the other dashboard and home calls, so everything builds against one client.

Today loadMore in LiteReadViewModel posts feedState to feedPath through apiClient.post, naming the target with path and decoding the reply with responseSerializer = ApiResponse.serializer(FeedPage.serializer()), imported from ai.dorravex.app.net. The other call sites are moving to the shared api package, where the envelope is DataResponse and the client takes url, bodySerializer and responseType. Once that client replaces the old one, this call no longer compiles. So I switch the import to api.DataResponse, rename path to url and responseSerializer to responseType, and keep bodySerializer = FeedState.serializer() as it is. I could add a typealias or keep a shim over the old names instead, but that would leave two vocabularies side by side. Renaming matches what refresh, which shares this exact request, is doing.

In the rest of this function, any read of old envelope members such as isSuccessful(), message, items or success() has to move to isSuccess(), msg and data. The home call sites make the same moves. I still need to check that part of the body. A test should show that a mocked FeedPage response decoded through DataResponse still updates the feed state the way it did before, and that a failure result still goes to ErrorReporter or AppLogger.